In the comments list adapter, the header row's view variables still carry names from a contacts screen: the date field is called `number`, and the edit and delete icons are `editContact` and `deleteContact`. That misleads anyone reading or maintaining the comments view. The local names should describe what the views actually are, with no change in behaviour.

In `CommentsExpandableListAdapter`, the header row is bound by looking up `R.id.title`, `R.id.date`, `R.id.edit` and `R.id.delete`. The view behind `R.id.date` is held in a variable named `number` and then hidden with `View.GONE`. The edit and delete icons are held in `editContact` and `deleteContact`, and each gets a click listener on every bind. These names probably come from a contact list, and they suggest the adapter deals with phone numbers and contacts when it handles comments. I will rename them to `date`, `editButton` and `deleteButton` so they match their resource ids and roles.

This is a purely local rename inside the method. The resource ids, the title's focus and enabled settings, the visibility call and the listener bodies all stay the same. The variables are local, so no other file references them. The one thing to check is that the new name `date` does not clash with another local or field used later in the method. No new test is needed. Existing behaviour should hold: the date view is hidden in header rows, and edit and delete still act on the currently bound item.